The create-alert bottom sheet still calls the alert view model's old API: the saved-id and error accessors and the course initialiser. The view model's API has been renamed, so this sheet no longer compiles. It needs to build against the renamed API and keep behaving exactly as it does now.

Today CreateAlertBottomSheet observes viewModel.savedAlertId() and viewModel.errorEvent() in initData, tying both to viewLifecycleOwner. On success it forwards the id to listener?.onAlertCreated. On error it forwards to listener?.onError. In both cases it then dismisses. In onCreate it calls viewModel.initForCourse(args.courseId). The view model is being reshaped alongside other screens. Its results are now exposed as the properties createdId and error, and the starting call becomes startNewAlert. EditAlertBottomSheet moves to createdId, error and setAlert at the same time.

I only rename the call sites and leave the observer bodies, lifecycle owner and dismiss logic as they are. Adding adapters in the view model to keep the old names would only leave two APIs to maintain. Reading args can still throw when courseId or priceTemplate is missing, and this rename does not change that.

A test should pin down three things: the created id reaches onAlertCreated, an error reaches onError, and the sheet dismisses in both cases. I also still need to check whether other callers of the old accessors remain.